In the email and profession edit screens, the method that every text-watcher callback calls is named clearText, yet it never clears any text. It re-reads the trimmed input and shows or hides the clear button. The misleading name invites misuse, so it should be renamed to say what it actually does.

Today UpdateEmailActivity's beforeTextChanged, onTextChanged and afterTextChanged all call clearText(). That method trims emailEt's text into email and makes clearLL visible when the result is not blank. Going by its doc comment, it hides the button otherwise. It reacts to input changes and leaves the field's contents alone, yet anyone reading a callback would expect it to wipe the field. I'm renaming it to onInputChanged, which describes the trigger instead of claiming an effect, and keeping the body unchanged so the visibility behaviour stays the same, including whitespace-only input counting as blank.

The method is public, so I still need to search for any other callers. UpdateProfessionActivity has the same pattern, so I'm renaming it there too. Its comment about registering the listener after the prefill mentions clearText, and I'll update it to match. Because nothing changes in behaviour, a test only needs to confirm that the clear button still toggles with blank and non-blank input.